On the major search screen, the saved search history list appears but tapping an entry does nothing. Tapping a history entry should run that search again. Also, loading history should not crash when no saved history comes back.

In the callback that fills the history list, the code adds a header view to record_lv if needed, clears mList, copies historyList into it, and notifies hositaryRecordAdapter. No item click listener is ever set on record_lv, so taps on history rows are ignored. historyList is also passed straight to addAll, which throws if it is null. I plan to guard the addAll with a null check and to set an AdapterView.OnItemClickListener on record_lv that calls searchDtata with the tapped item's getMajorTitle().

The ListView position counts header rows, so I subtract record_lv.getHeaderViewsCount() rather than indexing mList with the raw position. That keeps taps on the header itself, or any out-of-range position, from reaching mList, because I bounds-check the index against mList.size(). Setting the listener again each time the callback runs just replaces the old one. A test should check that tapping the first history row searches that row's title, that tapping the header triggers no search, and that null history leaves an empty list with no crash.